Bluetooth device handling is fragile in three ways. Removing other bonds crashes on devices that have no Bluetooth adapter. It also crashes when a bonded device has not yet reported its name. Separately, the checks for whether a device is available or connected as an input device consult the wrong profiles, so connection status is misreported. Bond cleanup should tolerate both cases, and the status checks should reflect the correct profiles.

In removeOtherBonds, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the loop calls getBondedDevices on it directly. Inside the loop, device.getName() can be null for a device whose name has not been resolved, and toLowerCase on that throws. I return early when the adapter is null, which leaves no bonds to clean. A nameless device gets skipped and stays bonded rather than being removed. That is the conservative choice: without a name I can't tell whether it matches the indicator, and removing an unrelated bond would be worse than leaving one extra.

The profile checks have their fields crossed. isInputConnected, which its name says should check the input device profile, currently queries headsetProfile. isAvailable calls isInputConnected and then adds a fallback that checks inputProfile, so the headset profile is never consulted there directly. I swap these so isInputConnected uses inputProfile and isAvailable's extra clause checks headsetProfile. The doc comment gets corrected to match. Both keep their null guards, since each proxy may not have been delivered yet. Tests should cover a null adapter, a bonded device with a null name, and a device connected only via headset or only via input.